On the scan-to-pay payment screen, several failures pass silently or crash. When either of the two network requests fails, the user gets no feedback at all. Applying a coupon crashes or misbehaves whenever the entered amount or the discount has decimals, such as 12.5 or 3.50. And when the charge request comes back with an HTTP error status, its error body is handled as if it were a real charge. Users should see a clear message when the network fails. Decimal amounts should be subtracted correctly. The pay button should still respond once the charge task has finished.

The two request callbacks each have an empty `onError`, so a failed call just leaves the screen idle. I'll show the same toast that other screens use, "网络出错,请重新加载", through `ToastUtils.showToast`, since the user then knows to retry. The coupon result handler computes the payable amount with `Integer.parseInt(shurumoney) - Integer.parseInt(discount_amount)`. That throws `NumberFormatException` on any decimal input, and money here is clearly fractional. I'll switch both `s` and the `tv_shiji` text to `BigDecimal` subtraction with `toPlainString()`. I'm avoiding double arithmetic because it would print things like 9.299999999. `toPlainString` also keeps scientific notation out of what users see. A negative result is still possible if the discount ever exceeds the amount. I won't guard for that here, but it probably deserves a look.

The charge fetch helper calls `response.body().string()` no matter what the status is. If I return null when `!response.isSuccessful()`, the existing `data == null` branch in `onPostExecute` shows "请求出错" instead of trying to parse an error page. While that task runs, the click listener on `btn_zhuanzhang` doesn't produce the right behaviour afterwards. So at the very start of `onPostExecute`, before the null early return, I'll set `btn_zhuanzhang`'s listener. The listener checks that `s` is non-empty and then opens `pop.showPopWindow` with `Chongzhi`, `user_money` and `s`. The button has to work even when the charge request failed. I need to check that `s` holds the discounted value by the time it is clicked, and that nothing else overrides this listener.

Tests should cover decimal amounts with a coupon (for example "10.5" minus "3" gives "7.5"), a non-2xx charge response hitting the "请求出错" dialog, an error toast on a network failure, and an empty amount showing "请输入支付金额！".